The web browsing tab's options menu has an "open URL" entry, but choosing it does nothing. Picking it should ask for an address and open that page. This should work the way address entry already works from the home tab, so users don't have to switch tabs by hand first.

In BrowseTab's drop-down click switch, refresh reloads the web view and share is handled. Nothing handles drop_down_open_url, so the entry is dead. The home tab already owns an address dialog (play_url_editText with btn_url_dialog). Building a second dialog inside BrowseTab would duplicate the URL normalisation. Instead I bring the home tab forward with getWindowService().openTabOfClass(HomeTab.class, true) and call showUrlDialog() on the current window tab. This probably means making that method reachable from outside HomeTab. The cast relies on openTabOfClass leaving HomeTab current, which is worth a check.

The test drives this from the browse tab. It selects the tab in the pager, opens the options popup and clicks the open-url item. Then it types "example.net" into the latest dialog and confirms. It asserts that the home tab is current and that "https://www.example.net" was loaded.